The lesson list factories in LessonModel are named getLessons1 and getLessons2, so callers and tests cannot tell which list they get. Give them names that say what they hold, home-screen lessons versus the video lesson list. The lists themselves and the app's behaviour stay the same.

LessonModel has two static factories, getLessons1 and getLessons2. HomeFragment feeds getLessons1 to its HomeCellAdapter, and LessonActivity feeds getLessons2 to its LessonCellAdapter. The numbering says nothing about purpose, and HomeTest repeats the ambiguity in its assertPlays calls. I'm renaming them by where they are used: getHomeLessons and getVideoLessons. I'm not adding aliases or merging the two into one method with a parameter. Each list has a single clear owner, so plain renames keep this a pure refactor.

Every caller has to move together: HomeFragment, LessonActivity, and both HomeTest cases. Other references in the project probably need a search as well. While I'm in LessonActivity I'll import BaseQuickAdapter and give the onItemClick parameter a readable name in place of the fully qualified type and "a1". The existing tests already pin the behaviour. Tapping home item 2 should play getHomeLessons().get(1). The lesson screen should show 10 items, and tapping item 6 should play getVideoLessons().get(6).